The detail screens and list adapters use names that no longer fit what they hold. The scholarship detail screen keeps its scholarship in a field called `lender`. Its main button is called `downloadBtn`, but nothing gets downloaded: on the detail screens the button opens the item's link, and in the lists it opens the detail screen. There are also leftover names such as `paramBundle`, `mJsonInstanceFromActivity`, `blog_data` and `btnIntent`. These names mislead anyone reading or changing the code. I want them to describe what each thing actually is, and the app should behave exactly as it does today.

Today the scholarship detail screen reads a string extra under the key "lender" and parses it with Gson into a `Job`. It stores the result in a field named `lender`. It then wires the `continueBtn` view into `downloadBtn`, whose click fires an ACTION_VIEW intent on the job's link and shows a toast if no app can handle it. Finally it fills the title, the HTML-parsed description and the Picasso image from that same object. The behaviour is fine. The problem is vocabulary copied across screens: the lender screen's naming ended up on scholarships, and "download" on every button.

The fix is a pure rename. In this activity `lender` becomes `scholarship` and `downloadBtn` becomes `applyBtn`, because it sends the user to the external page to act on the opportunity. `paramBundle` becomes `savedInstanceState`, which is Android's usual name for that parameter. The JSON local becomes `scholarshipJson` and the intent becomes `browserIntent`. The comment saying the field keeps its previous value on failure should name the new field too. I am deliberately not renaming the extra key "lender". The scholarship adapter writes that key, and changing it means touching both sides at once for no reader-facing gain. Keeping it leaves the data contract exactly as it is, and the comment already documents the key.

The same cleanup applies to the sibling screens so the codebase stays consistent. The job detail screen and the lender detail screen get `applyBtn`. `job_json` becomes `jobJson` and `blog_data` becomes `lenderJson`. In the three list adapters the card button becomes `viewDetailsBtn`, since there it opens a detail activity rather than an external link. The `Lender` field in the lender detail screen keeps its name because that one is accurate. Every use has to change together, including the `ViewUtils.btnClick` calls and the listeners, or the code won't compile. The view id `continueBtn` and the layouts are left alone. Other files change too, and any remaining references to the old names probably still need a look.

On edge cases, nothing changes. If the extra is missing or malformed, the exception is still only printed and `scholarship` stays null. The later `getTitle`, `getDescription`, `getImage` and `getLink` calls would then fail the same way `lender` would have. The `ActivityNotFoundException` handling and the Picasso fallback to `sample_image` are untouched. Since this is naming only, I won't add null handling here. That would be a behaviour change and belongs in its own piece of work.

A test should pin down that behaviour really is preserved. Start the scholarship screen with a `Job` serialized under "lender" and assert that the title and body text come from it. Assert that tapping `continueBtn` fires an ACTION_VIEW intent whose data is the job's link. A matching check through each adapter should confirm that the card button still opens the right detail activity with the expected extra key.